The assistant tests cover asking a question and hearing or seeing the answer. Nothing checks what a signed-in member sees afterwards. Once they leave the assistant and come back, the earlier exchange should still be there. The assistant's row in the message list should show the latest answer and today's date. Reopening the assistant should load the chat history and show both the member's question and the answer's job results. We want an end-to-end test for this flow so that a regression in history loading or in the chat-list preview is caught before it reaches members.

The test class extends StartJobTest. It already drives the assistant through a fake backend: it records requests through asked(...), counts played audio, and waits on view-model messages. Its existing tests stop when the answer arrives. None of them leaves the assistant screen, so the chat list preview and the history reload on reopen are never exercised. That round trip is what I want to pin down.

The scenario follows the real member path. It starts with returningUser in appMode 0 and opens main from the launcher intent. It closes popups, taps clMessageTab, signs in, then taps the tab again. I find the assistant's row by its display name, not a hard-coded English string. I resolve instantMessage_aiAssistant through LanguageHelper.INSTANCE.getTranslatedText because the list probably shows the translated label. Tapping it should land on AIAssistantChatFragment. There I type "Any warehouse jobs?" into tfMessage and tap aiSpeakBtn, then wait for "Warehouse Clerk" to appear. This reuses the canned answer the fake backend already returns, which starts with "I found 2 openings".

For going back I use the activity's onBackPressedDispatcher rather than a toolbar button. That matches what a member does with the back key and avoids depending on a button id. To check the row, I walk up the parents from the name's TextView until I reach the view whose parent is a RecyclerView. From that row I read tvTime and tvMessage. The time should start with today's date in yyyy/MM/dd format, built with LocalDate and DateTimeFormatter. I only check the prefix so a time-of-day suffix doesn't break the test. The message should start with "I found 2 openings". A test run right around midnight could straddle dates. I accept that small risk rather than loosening the check.

For the reopen, I count the "/chatbot/prod/chat-history [chat-history] -> 200" entries before tapping the row again. Then I wait for that count to grow. This proves the history was actually fetched, not just left over in memory from the previous fragment. After that the page must show a text equal to "Any warehouse jobs?" once trimmed, and must contain "Weekend Parcel Sorter". That second job is presumably in the history fixture rather than the first visible card, so it shows the loaded history is rendered. Whether the fake history endpoint really returns that job still needs a look.

I need imports for View, TextView, RecyclerView, LanguageHelper, LocalDate and DateTimeFormatter. The test also relies on helpers I assume the base class already offers: shown, tap, type, id, shownTexts, closePopups and signIn. Popups can reappear after navigation, so I call closePopups again each time the assistant chat opens.